The sign-in method button binding sets Glide's caching with an unclear call, `.h(No.a_2.a)`. It is hard to read and review, and it does not match the rest of the codebase, which is moving to standard library names. The caching intent should be plain to anyone reading the code.

In SignInMethodBindings, the image for each sign-in method loads through Glide.with(context). The request loads imagePath and delivers the Drawable into a SimpleTarget. Between the load and the target sits `.h(No.a_2.a)`. From its place in the chain it is probably a request option, most likely the disk cache strategy, but neither the method nor the argument says what it does. Other files in the same effort replace cryptic names like `X2.a_2`, `X2.b_2.a` and `app.activityresult.a_2` with ViewBinding, ViewBindings.findChildViewById and ActivityResult. I'll do the same here and express the option with Glide's own `diskCacheStrategy` and the `DiskCacheStrategy` import.

I'm choosing DiskCacheStrategy.ALL. That choice depends on what `No.a_2.a` currently resolves to, and I should check it before changing anything, because a different strategy would change cache behaviour, not just readability. The load call, the target and the failure callback stay as they are. Any test should confirm the request still reaches the target and that onLoadFailed still fires on failure.